On the letter index sidebar, a cancelled touch gesture (for example, when a parent view takes over the scroll) leaves the highlight on and never tells the listener the touch ended. Touching above the first letter can also produce an invalid negative position. Both should behave sensibly.

Today `onTouchEvent` resets state only on `ACTION_UP`: it sets `actionDown` to false and calls `pointListener.pointPosition(-1)`. An `ACTION_CANCEL` falls through untouched, so the view stays in its pressed state and the listener keeps showing the last letter. Cancel means the same thing as lifting the finger here, so I let it share the `ACTION_UP` branch rather than write a separate case.

The index calculation is `(cy - mBubbleHeight / 2) / lettoerSpace`, cast to int. The cast truncates toward zero, so a slightly negative quotient already becomes 0. A touch further above the list, at least a full row step above the offset, goes negative. The `index < mLetters.size()` guard does not catch that, so a negative index probably reaches the letter lookup and the listener. I clamp it with `Math.max(0, …)` so touches at the top select the first letter, which mirrors how the sidebar should feel. The upper overflow behaviour stays as it is. Tests should cover a cancel event reporting -1 and clearing `actionDown`, and a very small `cy` yielding index 0.